The Robolectric harness that drives an app's screens and prints them behaves unlike a device in several ways, and runs go wrong because of it. Content providers only start on a first query, so code that expects them at process start breaks. Several activity starts requested together open in the wrong order. Dialogs left behind by finished or covered activities still count as on top. An intent with no action, data or type still resolves to an activity. A crash during a tap or a back press ends the whole run. Widget dumps also do not say which views can be tapped. The harness should match Android in all of these.

Today the harness sets up Robolectric properties and then relies on Robolectric to make content providers lazily, on a first query. On a device, the providers of the main process are created when the process starts, in descending initOrder. Apps that do their setup in a provider's onCreate, or that expect one to exist before anything queries it, see a different world here. I will read the package's providers through getPackageInfo with GET_PROVIDERS. I keep those whose processName is null or equals the package name, since the main process is named after the package. I sort them by initOrder, highest first, and create each one with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so its authority is registered. A provider that fails to load or throws should not take down the harness. I catch ClassNotFoundException, RuntimeException and LinkageError, print them, and go on. If the package itself is not found, I simply return.

startPending has an ordering bug. Robolectric's start logs are newest first, and the loop starts each intent as it reads it, so a batch of several starts opens in reverse. It also asks top() afresh for every entry. After the first start, the "caller" of a later start-for-result becomes the activity that was just opened, not the one that made the request. I will drain both logs into a list, prepending each entry so the list ends up oldest first, and capture top() once before starting any of them. Then I start them in order with that top as the result target when requestCode is non-negative. The return value becomes whether the list was non-empty, as before.

Dialogs are a similar mismatch. ShadowDialog.getShownDialogs keeps dialogs whose owning activity has since finished or been covered, and isShowing alone does not filter them. So printing and topDialog can report a dialog the user could not see. I will unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. A dialog counts only if that Activity is the current top, or if no Activity is found at all, as with application-context dialogs. Both the dialog printing and topDialog use this check.

For resolving an implicit intent, Android matches nothing when action, data and type are all null, while Robolectric's resolveActivity can still return something. An explicit component still wins first. After that I return null for such an empty intent, so it is treated as unresolvable, as a device would treat it.

A tap's performClick and the back press's onBackPressed can throw. On a device that kills the process. Here I would rather print "Uncaught on the main thread" with the stack trace and still call follow(), so the rest of the run and its output survive. Widget dumps gain a "tap:" line per visible view with click listeners and an id, named by resource entry name. That lets a reader see what can be tapped. Invisible subtrees are skipped, and getResourceEntryName assumes the id is a resource, which holds for ids set in layouts.

Tests should pin down several behaviours. A provider with a side effect in onCreate must run before the first activity, and two providers must follow initOrder. Two startActivity calls in one click must open in call order. A start-for-result must deliver its result to the requesting activity. A dialog of a finished activity must be ignored by topDialog. An intent with no action, data or type must find no activity. A throwing click listener must print the error and not abort.